The constructors of `PhotoSheetCloseAction` name their parameters `function0` and `mutableState`, which says nothing about what they hold. Call sites and field assignments are hard to read. The parameters should carry meaningful names, as the sibling dismiss and close action classes should too, without any change in behavior.

`PhotoSheetCloseAction` has two constructors told apart by parameter order. The first takes a scope, a `SheetState` and a `Function0` and sets `kind` to 0. The second takes a scope, a `Function0` and a `MutableState` and sets `kind` to 1. Both store the callback in `onClose` and the sheet or mutable state in the shared `Object state` field. Right now the parameters are called `function0`, `sheetState` and `mutableState`, so a reader has to trace each assignment to learn their roles. I'll rename them to match the fields they fill, `onClose` and `state`. I'll keep `sheetState` as it is, because it already describes its value.

This is a rename only. Types, parameter order, the `kind` values and the field assignments all stay the same, so overload resolution and callers are unaffected. I'm renaming instead of merging the constructors or typing `state` more precisely, because either of those would change the class's shape and the `invoke` logic that branches on `kind`. The same cleanup applies to related classes like `SheetDismissAction`, `CountrySelectedAction` and `FindOverlayAction`. No new test is needed beyond the existing build and tests still passing.